The history list screen keeps its paging logic inside anonymous lambdas: the load-more listener and the success handler inside loadData. That logic can only be reached by driving the UI. It cannot be called directly, and it cannot be checked in isolation.

I want both pieces reachable as named, static entry points on the activity, the same way other screens and view models in the project are being reworked. Behaviour must not change. Paging forward still advances the page and ends the pull-up. Page 1 still replaces the list, and later pages still append. The delete state is refreshed and the finish callback runs on every successful response.

Today the load-more listener on refreshLayout increments page and calls loadData, passing a lambda that calls finishLoadMore. Inside loadData, the onSuccess block does the rest:
- It checks model.code == 200.
- If page is 1, it calls histAdapter.setNewData(model.rows).
- Otherwise it calls addData, but only when rows is not null or empty.
- Whatever the code, it then calls updateDeleteState() and finish().

onError calls finish and shows the "请求失败" toast. None of this is wrong. The issue is only that the logic lives in closures that nothing else can name.

The companion object already holds a static helper for the delete result. So I'll add two more @JvmStatic functions there, both taking the activity explicitly. One takes a RefreshLayout, bumps activity.page and calls loadData with finishLoadMore. The other takes the finish callback and the BaseModel<ArrayList<BaZiPaiPanModel>>, and reproduces the success branch exactly. That type needs an import of BaZiPaiPanModel.

Both helpers return Any, which matches the shape of the helpers added alongside in HistFragment, HistViewModel and LoginActivity. I'm not changing onError. It stays inline because it is just finish plus a toast. Moving it would add surface without adding anything testable.

Because the helpers reach into page, histAdapter, updateDeleteState and loadData from the companion, those members must be visible to it. I should check their current visibility rather than assume it. I also have to keep the order exactly as it is now:
- updateDeleteState and finish still run when code is not 200.
- An empty later page is still a no-op on the adapter.
- A failed load-more still leaves page incremented, since the current code never rolls it back and this work is not meant to change that.

A test should pin down four things:
- With page 1, the result handler replaces the adapter data.
- With page greater than 1 and non-empty rows, it appends.
- With page greater than 1 and empty or null rows, it leaves the adapter alone.
- In every case, updateDeleteState runs and finish is invoked exactly once.

For the page helper, the test should check that page goes up by one before the request and that finishLoadMore is called when loading completes.